The shared confirm dialog in the common dialog package is being renamed from `MessageDialog` to `MessageDialogs`, and its nested confirm callback is now `ConfirmListener` rather than `MessageConfirmListener`. Callers across modules still use the old names and will stop compiling. Update the unfollow confirmation in the follow list so it builds against the renamed API and behaves exactly as it does now.

Right now `showUnfollowDialog` in `FollowFragment` builds its prompt with `MessageDialog.MessageBuilder`. It sets a null title, turns highlighting on for "@" plus the nickname, and uses the common cancel and confirm strings with auto-dismiss. On confirm it passes a `MessageDialog.MessageConfirmListener` whose `onConfirm(BaseDialog)` calls `mViewModel.unfollowUser` with the uid, the index and `EventKeys.unfollowResultKey`. Once the dialog class becomes `MessageDialogs` and its listener becomes `ConfirmListener`, the import, the builder reference and the anonymous listener all point at types that no longer exist.

Only those three references need to change. The builder chain and the listener's `onConfirm(BaseDialog)` signature look the same under the new names, so the setter calls and the unfollow call stay exactly as they are. I am not adding a compatibility alias under the old names, because keeping two names for one dialog defeats the rename. The same rewrite applies in the other fragments, the bind-phone helper and the Kotlin gift dialog. I still need to search the whole project for any leftover `MessageDialog.` uses. A UI test should check that the dialog still highlights the nickname and that confirming triggers `unfollowUser` with the right uid and index.